The notes screen needs a proper close action for its note input panel. When the user closes the panel, it should simply go away and the keyboard should drop, unless a real note has been written. A real note means both the title and the description have text. In that case the user should first be asked whether to discard it, with Yes and No choices. No leaves the panel open as it was. Yes closes it and hides the keyboard for both fields. If anything goes wrong while closing, the panel should still close rather than leave the keyboard stuck on screen.

The notes input lives in a panel, notesBackgroundLayout, inside the activity. It holds titleEdit and descriptionEdit, and the activity keeps an InputMethodManager in input plus a progressBar that may still be showing. I want one click handler for the panel's close control that works from those fields. The activity already holds them, so the handler keeps a reference to the activity. I also pass it an InputMethodManager for the dialog's discard path.

On click, I first hide the progress spinner if it exists, so a leftover spinner doesn't hang over the closed panel. Then I read both fields with String.valueOf on getText(), which turns a null into the text "null" instead of throwing. The rule is deliberately narrow. The confirmation only appears when both the title and the description are non-empty. If either one is empty, the handler hides the soft keyboard for both fields and sets the panel to GONE straight away. I'm keeping it at "both" rather than "either" because a lone title or lone description is treated as not worth guarding. I should be careful to describe it that way and not as "ask whenever there is text".

When both have text, I build an AlertDialog titled "Alert" with the message "Are you Sure want to discard!". It is not cancelable, so a stray back press or an outside touch can't make the choice for the user. The No button only cancels the dialog, and the panel stays open with its text. The Yes button hides the panel, hides the keyboard for titleEdit and descriptionEdit using the passed-in InputMethodManager, and calls clearComposingText on both fields. That drops any half-finished IME composition. It does not empty the fields. Both buttons are small listeners that hold a reference back to the outer click handler, so they can reach the activity and the manager.

The whole click body sits in a try/catch. On any exception it still sets the panel to GONE and hides the keyboard for both fields before printing the stack trace, so a failure can't strand the user with the keyboard up. I still need to find where the close control is wired and pass the handler the activity and an InputMethodManager. Probably that is the same manager held in input, so both paths dismiss the keyboard the same way. That call site needs a look.

A test should cover these cases:
- Both fields empty: the panel closes with no dialog.
- Only the title filled, or only the description filled: the panel also closes with no dialog.
- Both filled: the dialog appears and the panel is still visible.
- Choosing No: the panel stays visible and the text is unchanged.
- Choosing Yes: the panel is GONE and the keyboard hide is requested for both fields.

It would also help to check that a visible progressBar ends up GONE after any click.